The generic collection wrappers, starting with DictionaryKeyValue<K, V>, hand back raw Object or a raw Iterator even though they declare type parameters. Callers such as the looping-sound code in SpineSkeleton have to cast or unbox by hand. Lookups, removals and key iteration should return the declared types, so typed caller code compiles cleanly.

DictionaryKeyValue is declared with K and V, but get and remove return Object and keyIterator returns a raw Iterator. So `playingSounds.get(soundId)` can't be assigned to a long or Long, and the key loop can't yield ints without casts. SpineSkeleton currently calls `keys()` to get an Iterator<Integer>. I'll switch those call sites to `keyIterator()` once it is typed, and whether `keys()` should stay still needs a look. The underlying `map` seems to be untyped, so returning V means an unchecked `(V)` cast on the result. I'm choosing that over retyping the backing field because it keeps the change small. getOrDefault still returns Object and can stay as it is for now.

ArrayList<T> has the same problem in get, getFirst, getLast and iterator, so I'll fix it alongside. getFirst and getLast must keep returning null on an empty list. Tests should cover typed retrieval, removal returning the old value, key iteration order, and null from an empty list.